ActionRunnable2Pending carries the edge-to-edge setup branch (case 6), which does the status-bar and navigation-bar dark-mode styling. That branch is not app behaviour, and nothing in the app posts it. It should sit with the other AndroidX Activity internals so this dispatcher holds only the app's own actions, with no change in behaviour.

Today the switch in ActionRunnable2Pending has a case 6. It casts first through fifth to an EdgeToEdgeHelper, two BarStyles, a BaseActivity and a View. It takes the activity's window and asks each BarStyle's darkModeDetector to judge the view's resources. Then it hands both booleans to applyStyles. That is library edge-to-edge enabling code, and it sits between the app's own cases 5 and 8. I want it moved, not rewritten. I'll add a runActionRunnable2(byte) in ActivityResultInternals that carries the same five fields and the same case 6 body word for word, so the detector order and the arguments to applyStyles stay exactly as they are.

What needs care is who dispatches kind 6. My understanding is that nothing in the app posts it, but I should check for any constructor or call site that still builds an ActionRunnable2Pending with kind 6. After the move such a call would quietly fall through the switch. Any test should pin that applyStyles still gets the two detector results, status first and then navigation.